The task that saves a region modification is wired up differently from the other background jobs started from the home screen. It takes a list of preview indicators and a preview result instead of plain item ids and a region choice, and it cannot be launched as a coroutine block. It should match the types the rest of the screen now uses, so it can be launched like its siblings.

Right now ModificationTask is a plain class with a suspend run(). It loads items on Dispatchers.IO, clears busyState before branching, then either publishes a result or shows a localized toast. Its inputs are tied to ModificationRegionIndicator.RemovalPreview types. Nearby loaders such as PeriodicSportRefresher and DedupeItemsLoader already implement suspend (CoroutineScope) -> Unit, so callers can hand them straight to a launch or withContext. This task cannot be launched that way.

I am going to make it implement the same function type, with invoke simply delegating to run(). I am not rewriting run() as invoke, so any caller that still calls run() directly keeps working. The items become List<Int>, resultState becomes MutableState<RegionChoice?>, and the constructor takes an optional Continuation to match FetchItems and FetchTokenJob, which are built with a trailing null. The toast call gets qualified as LocalText.localize. Call sites and loadItems probably need a look for the new types. A test should check that busy ends false on both branches and that the toast appears when loading fails.